The screenshot capture code is hard to read because its names mislead. In the main capturer, the per-call screenshot request parameter is called `settings`, the same name as the capturer's own configuration field, so code inside the capture callback has to write `ScreenshotCapturer.this.settings` to reach the configuration. Plain views are called "controllers", a log level is called `stat`, and an ancestor depth counter is called `capsule`. Please give these clear names across the capture providers, without changing any behavior, so the next person working on capture can tell request state from capturer configuration at a glance.

Today `takeScreenshot(View[] roots, ScreenshotRequest settings)` filters the roots into a list called `controllers`, sizes the bitmap from that list, and hands both to `captureBitmap`. That method takes a `ScreenshotRequest settings` parameter while the class also has a `settings` field holding the capturer configuration (`pixelCopyEnabled`, `pixelCopyForced`, `hiddenSetIncluded`, `requestLayoutEnabled`, `toLegacyOptions()`). Inside the method body the bare name means the request, and `this.settings` means the configuration. Inside the anonymous capture callback it gets worse: `settings.complete()` reaches the request through the captured parameter, while the same statement block uses `ScreenshotCapturer.this.settings.hiddenSetIncluded` for the configuration. The code is correct, but it only works because of shadowing rules, and one dropped `this.` would silently read the wrong object, or fail to compile if the types don't line up.

The fix is to rename the request parameter to `request` everywhere it flows: in `takeScreenshot`, in `captureBitmap`, in both `request.complete()` calls in the callback, and in the three `setCaptureMethod` calls for LEGACY and PIXEL_COPY. I'm leaving the field named `settings`, because it really is configuration, and renaming it would touch every use of it in the class. It is also the less honest option: the parameter is the thing that is misnamed. The `ScreenshotCapturer.this.settings` qualifiers could now be shortened. I'll leave them as they are so the change stays purely a rename of the misleading names.

"Controllers" describes nothing here. These are `View` instances that `ViewUtils.filterCapturableViews` returns, so the list becomes `views`. `invokeRequestLayout` takes a `view`. `requestLayoutOf` takes a `root`, because it searches under that view with `findViewsOfType` for constraint layouts, and its loop already uses `view` for the matches. `requestLayoutOfAll` iterates `views` as `root`. The callback's `log(LogLevel stat, ...)` becomes `level`.

The same request parameter name appears in `ExternalScreenshotProvider.takeScreenshot`. It assigns it to `activeRequest`, sets EXTERNAL, and passes it to the fallback provider on a synchronous throw, so I'll rename it to `request` there as well for consistency with the interface. In the snapshot visibility check, the counter named `capsule` indexes `parentHashes` while walking up the parents, so `depth` says what it is. In `PixelCopyCapturer.CopySource.fromName`, `valueOf(CopySource.class, source)` is the generic `Enum.valueOf` reached through the enum type. The enum's own `valueOf(String)` does the same lookup and reads better. Unknown names still throw `IllegalArgumentException`, and a null name still throws.

The edge cases are about scoping. The renamed parameter must stay effectively final, because the anonymous callback captures it, and nothing reassigns it. I need to check that no remaining bare `settings` inside `captureBitmap` or the callback was meant as the request. After the rename, any bare `settings` there would resolve to the field, which is the configuration. So each former use has to be moved to `request` and none left behind. The `views.size() == roots.length` comparison that feeds `isAllFullWindow` keeps its meaning.

No behavior should change, so the tests should confirm that things stay the same, not add anything new. A capture with no capturable views still calls the listener once with nulls and zero duration. A legacy capture still records LEGACY on the request and calls `complete()` once. The pixel-copy path still records PIXEL_COPY. The external provider still falls back and lets the fallback overwrite EXTERNAL. A `fromName` test on a valid and an invalid copy source name would pin down the enum lookup.